When an article is opened by id, for example from a notification, and that id has no document in Firestore, the article screen still tries to build and show an article from the empty result. It should treat this as "nothing found", exactly as a null result is treated.

NewsLoadSuccessListener receives the result of the Firestore document lookup made in NewsActivity.loadNewsById. It sets openMainOnBack, then converts any non-null result with toNews() and calls bindNews(). The listener is typed against a class named `l`, which is Firestore's DocumentSnapshot. A Firestore get() on a missing document still succeeds. It returns a non-null DocumentSnapshot whose exists() is false, so the null check never routes that case to the fallback branch. I am typing the listener as OnSuccessListener<DocumentSnapshot> and only converting when the snapshot exists.

TrendSnapshotListener checks data != null instead. For our purpose, exists() states the intent more directly. openMainOnBack must still be set on every path, and the doc comment should mention missing documents. The toNews extension in app.utils probably needs to accept a DocumentSnapshot now, so it still needs a look. Tests should pin three cases: a snapshot that does not exist reaches the fallback branch without calling toNews, an existing one binds, and a null result still falls back.